The graphics converter never reports failure. Any error during connecting, loading or exporting is printed and swallowed, so callers think the conversion worked and only notice the missing PDF later. The other converters already signal failure with PDFEngineException, and this one should do the same.

A failed export also leaves the loaded document open in the office process. It should be closed even when storing fails.

Separately, the file URLs built for the office are wrong for some paths, such as names with spaces or special characters, and should be proper file URIs.

Right now `convert` in GraphConverter catches every exception, calls printStackTrace, and returns normally. Its doc comment even says it never throws. `traverse` does the same. The caller therefore has no way to tell success from failure except by checking for the output file. I'll declare `throws PDFEngineException` on both methods and, after printing, rethrow with `e.getMessage()`. That matches the contract the sibling converters already follow. Because `traverse`'s exception is caught in `convert` and wrapped again, the message is passed through once more, which is fine. I also need to rewrite the doc comment.

The leak happens because `xd.dispose()` sits at the end of the try block. If `storeToURL` throws after the document has loaded, nothing disposes it. I'll hoist `xcomponent` out of the try and initialise it to null. In the catch, I dispose it when it's non-null, inside its own try so that a dispose failure is only printed and can't hide the original error. I'd rather do this than use a finally block, because the success path already disposes through `xd`, and a finally would dispose a second time. If loading itself fails, `xcomponent` stays null and nothing is disposed.

`getUrl` currently glues "file:///" onto the absolute path with backslashes flipped. That produces no percent-encoding, and on Unix it gives four slashes. `file.toPath().toUri().toString()` handles encoding and platform differences. The same cleanup and URL fix should be applied across the other converters so they stay consistent.

Tests should check three things. A missing input file should now raise PDFEngineException. A forced store failure should still dispose the component. A path containing spaces should produce a well-formed encoded URI.